The NPC and item spawn helpers no longer send their generated ::addspawn, ::removespawn and ::removeitem commands to the chat: clicking the menu options does nothing. Sending chat messages should work again so these dev shortcuts are usable.

When the add-spawn or remove-spawn menu option is clicked, the plugin builds a command string, echoes it to the console (for add) and calls client.runScript(5517, ChatMessageType.PUBLICCHAT, command), then consumes the click. Passing the enum first, followed by only the string, no longer matches what script 5517 appears to expect now. It probably takes the message text as its first argument, followed by four integer parameters. A mismatch means the script likely fails or receives nonsense, so no command is ever sent.

I'll switch the call to client.runScript(5517, command, 0, -1, 0, -1) in both branches here and in the matching spots of the item spawns plugin, and check for any other callers of 5517. I'd rather fix the arguments in place than add a wrapper right now. A manual check should confirm that each menu option sends exactly the expected command text.